The checkout test currently writes the refund figures onto the lease by hand before it starts. It stores the amount returned, the unpaid amount, the refund, and the lists of deposit and unpaid rent. Because of that, it never checks that the app and server actually work these figures out from the bills a tenant has paid. The test should instead set up a real situation: record the deposit and part of the first month's rent as received, pick a checkout date, and confirm the screen shows the resulting debt and refund.

Right now setUp in CheckoutTest creates the lease with addLease and then calls setLease to overwrite return_money, unpaid_money and refund_money, plus the return and unpaid JSON arrays. Everything tenantIsCheckedOutWithTheNetRefund asserts is therefore what the test planted itself. It would still pass if the checkout calculation were broken. The same shortcut, setting ct_status to fake a review, appears in LeaseScreensTest, which is also moving off setLease. So setLease probably ends up unused, but I'd still need to check for other callers before removing it.

Instead I'll record receipts through the app's own confirm-payment call. A receive helper in LeaseTestSupport fetches the lease's bill list, matches each bill by charge name, and posts a pay_money for it. In setUp I'll call receive(ct, "押金", "800", "房租", "500"): the deposit in full, and 500 of the rent. The refund then depends on what is owed by the checkout date. So openCheckout should pick 2026-01-20 on the checkout_date DateSelectView, which makes January's rent due. It should then wait until debt_total reads "300.0元" before returning the screen. That wait matters because the figures are probably reloaded after the date changes, and asserting right after opening would race that reload. Since the 300 debt check now lives in openCheckout, the test body no longer repeats it.

The test then still checks return_total 800.0元, the title 应退还租客, and return_money ￥500.0, that is 800 minus 300. A weak spot is that receive silently skips any charge name it can't find, so a missing 房租 bill would appear as a wrong figure rather than a clear failure. The setLease import gets replaced with receive.